The player state carries a boolean called "muted", but it has nothing to do with audio. The video fragment sets it on every close path: pause, close-player, error dialogs, and finishing the activity. Background startup threads poll it to stop their EMS readiness waits, and the EMS callbacks check it to ignore late errors and events. The name misleads anyone reading the close and error handling, and the comments already call it "closed". The flag should be named for what it means, and every caller and comment in the player screens should agree with that name. Behaviour must not change.

In PlayerState there is a private field isMuted with isMuted() and setMuted(). Its three reset blocks clear it alongside dragging, isPaused, isSeeking and isAdPlaying. In the video fragment the flag never touches audio. onPause sets it true so that the 30 s EMS wait loops end and the EMS callbacks stop acting. The close-player routine sets it for the same reason, and onResume clears it so waits and callbacks work again. Each of the startup wait loops runs while waitedTime <= 30000 and !isMuted(). OnEmsError and OnEmsEventNotify do nothing once it is set. Every error dialog's button and every finish path sets it before getActivity().finish().

The trouble is only the name. The class comment says close paths "set playerState muted", while the inline comments in onResume, onPause and the close routine already say "closed flag" and "Marking closed". A reader meeting setMuted(true) next to finish() could easily think it silences audio, and someone adding real mute support might reuse it or worry about clashing with it. The title-controller fragment has the same problem: its switchSource doc says "marks muted", and its dialog handler calls playerData.setMuted(true) before finishing.

I'm going with a straight rename to closed, isClosed() and setClosed(), rather than a new separate flag kept next to the old one. The code already treats it as one concept, and two flags would just invite drift. I'm also not changing any logic. The several dialog blocks capture the flag into a local before closePlayer, then check it again afterwards together with getWindow(). That pattern stays, with the local renamed from wasMuted to wasClosed so it reads the same way. Since closePlayer itself sets the flag, the after-close check of isClosed() is probably always true at that point. I'll leave that alone; this is a rename only.

Every call site has to move together, or the build breaks. That means the PlayerState field, getter, setter and the three reset assignments. In the video fragment it means the class comment, the wait-loop conditions, both EMS callback guards, the error-dialog handlers and the episode-end finish paths. In the title-controller fragment it means the two setMuted calls and the switchSource comment. Any other user of PlayerState.setMuted or isMuted elsewhere in the project still needs a search. Anything that reaches the flag by name through reflection or serialization needs a look too, though I'd not expect any for a private field.

One edge case is the overlap of the flag and the dialogs. Because onPause sets it, a dialog built after the fragment pauses is shown only if wasClosed was false when that block started. I keep exactly that ordering so no dialog starts or stops appearing. The wait loops must still end on the same condition, so only the method name changes inside them.

A test should pin down the behaviour, not the name. A fresh PlayerState and each reset path should report isClosed() false, and setClosed(true) should be reflected by isClosed(). A startup wait loop should exit early once the flag is set from another thread. EMS error and event callbacks should be ignored after onPause and handled again after onResume.